The queue's open-hours tab requests its calendar from the API with the wrong option switched on, so it asks for a different calendar variant than that screen needs. It should load the variant meant for displaying opening hours, so the shown hours match the queue.

Right now setQueueInfo in QueueOpenHoursFragment returns early if mQueueEntityKey is null. Otherwise it calls apiClient.getCalendar with a RequestConfig of RequestParam.ALL, the queue key, and true as the third argument. It subscribes on the io scheduler, observes on the main thread, passes the result to showCalendar, and sends errors to SubscriberErrorHandler. The third argument is the cause. I still need to confirm its exact meaning in getCalendar's signature, but it probably selects something this tab should not get, such as extra content or a different endpoint variant. The fix is to pass false and leave everything else alone.

I am not adding a separate call or filtering the result inside showCalendar, because the API already exposes the choice. I should check whether other callers, probably the events tab, rely on true. Related work renames the recyclerView id to recycler_view in QueueEventsFragment, and the layouts need the same rename. A test should verify that the open-hours fragment calls getCalendar with false and that showCalendar renders what comes back.